The pollutant info popup has two problems. Showing it again while one is already attached pops every back stack entry, so unrelated fragments the user had navigated to vanish just to replace one popup. The dialog is also sized wrongly, because the sizing code subtracts from the MATCH_PARENT and WRAP_CONTENT constants instead of real pixel sizes, and the new attributes are never applied to the window. The popup should replace only itself, and it should appear centered with a margin around its width and a height that fits its content.

Right now, when a fragment tagged TAG is found, the loop walks from backStackEntryCount down to 1. It collects each entry name for the log and calls popBackStackImmediate on every pass, which empties the whole back stack. That is far too broad, because the only goal is to remove the existing popup before a new one is shown. I keep the loop so the log still gets the entry names, but I take the pop out. After the loop I call dismiss on the attached PollutantInfoFragment and reset isShown to false, so the visibility flag still tracks reality. When forceShow is false, the method now only dismisses the popup, and I update that comment to say so.

In the sizing code, width and height still hold the MATCH_PARENT and WRAP_CONTENT constants, so calling minus(100) on them produces meaningless negative values. I base the width on resources.displayMetrics.widthPixels less 100 and set the height back to ViewGroup.LayoutParams.WRAP_CONTENT. Changing the attributes object has no effect until it is handed back to the window, so I assign it back to dialog.window.attributes at the end. Gravity and dimAmount stay as they are. I should confirm that ViewGroup is imported.

A test should open a second fragment, show the popup, show it again, and then check that the other fragment is still on the back stack, that exactly one popup is attached, and that isShown matches. A second test should check that the window width equals the screen width minus 100 and that the height is WRAP_CONTENT.